The push-detail screen, the slide-exit panel and the confirm dialog still get their data bindings from separate implementation classes spread across older packages. They should be served by the binding implementations in the app.binding3 package, so those duplicate classes can go. Inflating each layout must still give its expected binding type with every view wired up.

Today the mapper's getDataBinder returns databinding.ActivityPushDetailBindingImpl for activity_push_detail. For slide_exit and confirm_dialog it returns the SlideExitBindingImpl and ConfirmDialogBindingImpl from app.databinding. I want these three branches to build app.binding3.ItemImageBindingImpl, app.binding3.ItemMenuBindingImpl and app.binding3.ConfirmDialogBindingImpl. The tag checks and the IllegalArgumentException for a wrong tag stay as they are. Callers cast the result to the layout's abstract binding, so the class that comes back has to be that type. That is why ItemImageBindingImpl must extend ActivityPushDetailBinding and ItemMenuBindingImpl must extend SlideExitBinding. Adding a second mapping table would only keep the duplication alive.

The main risk is the view slots. ItemMenuBindingImpl casts bindings[2] to AppCompatImageView, bindings[1] to LinearLayout and bindings[4] to AppCompatTextView. In slide_exit these are ivClose, the container and tvOpenTrans, so the types must match or inflation throws a ClassCastException. I'll update that comment to the new names. Whatever still maps item_image and item_menu needs a look, because those classes no longer extend ItemImageBinding or ItemMenuBinding. A test should inflate each of the three layouts, check the binding type and non-null views, and confirm that a bad tag still throws.